TabTopicFragment is hard to read because of extra steps that do nothing. Its factory copies the titles key into a local and builds the title list with a raw ArrayList. Its back-press handler copies fields into locals and runs a Kotlin-style null check on the activity. The code should be short, idiomatic Java that behaves exactly as it does now.

Today newInstance copies ViewPagerFragment.titlesKey into a local. It builds a raw ArrayList, adds the R.string.title_chat string from Res, and puts the list into the argument Bundle. initPager copies this.helper and this._mActivity into locals. It then calls Intrinsics.checkExpressionValueIsNotNull on the activity before calling onBackPressed and returning true. None of those locals does any work. The raw ArrayList only costs type safety, so I'll use a typed titles list with the diamond operator and pass the key straight to putStringArrayList. initPager becomes a direct helper.onBackPressed(_mActivity) call, and the FragmentActivity import goes away.

The one real change is the null check. Before, a null _mActivity failed at that check. Now the null goes straight to onBackPressed. That only matters if initPager can run while the fragment has no activity, which probably can't happen, but I'll check where it is called. The same cleanup is wanted in TabPublishViewPagerFragment, GameDetailViewPagerFragment, BackPressExitHelper, CommentEdit and SimpleGridFixView. A test should confirm the arguments still hold the single chat title under titlesKey and that initPager still returns true.